Every test class has to remember to clear the stored values left by an earlier test in the same JVM, next to the call that gets the stub server. If one forgets or misorders it, the test sees the previous test's signed-in user. Resetting shared static state should happen in a single place every test already goes through.

Today AppTestSupport.server() clears Dexter's static instance, starts or restarts the stub server and returns it. A separate forgetStorage() nulls AppStorage.mInstance through reflection, because AppStorage keeps the first SharedPreferences it opened. Each test class but ImageViewerActivityTest, including this config activity test, calls both in setUp, in whatever order it likes. ImageViewerActivityTest calls them inside the test method instead. That duplication is easy to get wrong. A new test that calls only server() silently inherits the last user.

I'll move the storage reset into server(), next to the Dexter reset, and update its javadoc to cover both statics. Then I'll delete forgetStorage() and its call and import in every test class: ConfigActivityTest, SugarHelper, SignIn, Scan, ContactList, Main, ImageViewer, LocationTracker and BillActivity. Order still matters. server() must run before signedIn or saveResult, otherwise the stored values would be wiped, and ScanActivityTest and LocationTrackerTest already do it in that order. The existing tests should keep passing unchanged, which shows that no test leaks a user into the next.